The section-building code in Bed_Detail's onCreate is hard to read. The nine accumulated strings are named s through s8, and the split arrays are named s9 through s17. That makes s9 look like a tenth section string when it actually holds the split lines of the first section. The loop variable i reads like an index, but it is a line of text. I want clearer names that say what each variable holds and make the pairing between sectionTexts entries and detailText views obvious. Behaviour has to stay exactly the same.

Right now onCreate takes sectionTexts from the intent and processes nine sections the same way. Each one is split on the literal "/putting_line/", and the pieces are appended into an accumulator with TextHelper.concat3(acc, piece, "\n"). The result goes into the matching detailText1 through detailText9. The accumulators are s, s1 … s8, and the split arrays are s9 … s17. The numbering is off by one and also runs across both kinds of variable. To find out that s3 ends up in detailText4, or that s12 comes from sectionTexts[3], you have to count. The comment above the declarations only partly helps, because it still maps s through s8 onto sectionTexts[0] through [8].

My fix is to rename things so each name states its role and its 1-based section number, matching the detailText views. The accumulators become section1 through section9 and the split arrays become lines1 through lines9. The for-each variable becomes line. With that, sectionTexts[k] feeds linesK+1, which builds sectionK+1, which goes into detailTextK+1. Every step reads consistently, and a mismatched number would stand out. The comment over the declarations needs rewording for the new names, and I'll wrap it onto a second line.

The code itself points to a bigger option: a loop over an array of the nine TextViews, or a helper that takes a section string and returns the joined text. That would remove most of the repetition, and it's probably worth doing at some point. I'm keeping this change to names only, though. A pure rename is easy to check by reading, because each statement stays in the same order with the same calls, only under new identifiers. A restructuring would also need to gather the views into an array and rethink the accumulation, and that's a separate change. The two comments on the separator stay as they are. They say the separator has no regex metacharacters, so split matches it literally, and trailing empty pieces are dropped. Both still describe the code accurately.

Edge cases don't change, since no logic changes. Each section still starts from an empty string. Each piece, including the last, still gets a trailing newline. Trailing empty pieces are still discarded by split. If sectionTexts has fewer than nine entries or is null, it still fails just as it does today. The fallback to the "Helth" extra just above this block isn't touched. I do need to confirm that no code further down in onCreate or elsewhere in the class reads any of the old names. These are all locals, so any leftover reference would be a compile error rather than a silent change, and a quick search of the method settles it.

Nothing else in the project needs to change for this. TextHelper.concat3 keeps its call shape, and the intent extras and view IDs are unaffected.

For testing, the useful thing is that the mapping and formatting stay fixed. Start the activity with nine section strings, each containing "/putting_line/" separators, including one with a trailing separator. Then check that detailText1 through detailText9 each show their own section's pieces joined with "\n", each piece ending in a newline, and the trailing empty piece gone. A test with distinct text per section would catch any accidental cross-wiring of section numbers during the rename. That transposition is the realistic risk here.